The settings item mapper no longer compiles against the settings wrapper types. It reads `items` and `selectedCode` as properties, and `Mapper` is no longer resolved from its current package. The country, currency and language rows should keep showing the title of the item whose code matches the selected code, or no value when nothing matches.

Today `SettingsItemMapper` turns `CountryUserSettings`, `CurrencyUserSettings` and `LanguageUserSettings` into `SettingsEntity` rows with ids 1, 2 and 3. Each row's value is `items.find { it.code == selectedCode }?.title`, and the state is always `LOADED`. The wrapper classes now expose explicit `getItems()` and `getSelectedCode()` accessors, probably because they are Java-side or are not Kotlin properties any more. So the property-style access has to become method calls. The chooser fragments and the language presenter are being moved to the same accessors, including `setSelectedCode`. `Mapper` now lives in `store.panda.client.domain.mapping`, and I need an explicit import because this file sits in `domain.mapper`.

I keep the behaviour exactly as it is. I use `find` rather than an index lookup, so the value is null when the list is empty or no code matches, and every other input still maps to null. A test should pin, for each of the three types, the row id, the title resource, the icon, and the matched title. It should also cover a null value when there is no match and a null result for an unknown settings type.